The home team background transformation misbehaves in two ways. First, each time it runs it shrinks its stored icon size, so the icon gets smaller on every later load, depending on how many times the transform has run. Second, Glide treats all instances as one transformation regardless of their color. As a result, a background tinted one color can be served from cache where another color was asked for. Each color should get its own cached result, and repeated loads should always produce the same icon size.

Right now `transform` overwrites the `halfSize` field with a value scaled by the smaller of `w` and the screen width over the larger. The field's own comment says it is rescaled in place. The ratio is never above 1, so no call increases the field and none restores it. Results therefore drift with call count, and parallel Glide decodes also share that mutable state. I'll copy the field into a local at the start of the scaling block and scale only the copy. That keeps the field as the dp-based baseline, and every call starts from it. This is simpler than recomputing from `dpToPx` each time, and I prefer it to resetting the field afterwards because a reset still races with concurrent calls. I'll update the field comment to match.

The cache identity also ignores `color`. `equals` accepts any `HomeTeamBgTransform`, `hashCode` returns a constant, and `updateDiskCacheKey` writes only the fixed key bytes. I'll compare `color` in `equals`, fold it into `hashCode`, and feed its four bytes into the digest. All three must agree, or the memory cache and the disk cache keys diverge.

A test should check two things. Transforming the same bitmap twice should give the same icon size. Two instances with different colors should be unequal and should produce different disk keys, while instances with the same color stay equal.